The verification-code button's countdown look (background, white text, seconds-left label, and the plain "get code" label at zero) is written out separately in each account screen that requests a code. So is the handling of the terms-agreement row in the two registration screens. These copies can drift apart. I want each behaviour defined once and shared by every screen, with nothing changing for the user.

Today BindAccountActivity's ShowBtnState sets the mGetVcodeBtn appearance itself. When second > 0 it uses the ml_tt_yzm_2 background, white text via Color.rgb and the ml_tt_left_times format. Otherwise it uses ml_tt_yzm_1 and ml_tt_get_vercode, and clears bGeting. FindPassword and AccountRegist repeat that body. AccountRegist and GeneralRegist also repeat the showServiceView preference logic. All of these screens extend MLBaseActivity, so I'm putting a protected final showVcodeButton(Button, int) there, plus an initServiceRow that returns the flag.

The bGeting reset stays in each activity under second <= 0, because the field belongs to the subclass. This keeps the boundary exact: zero counts as finished, just as before. After this, the Color import in this file is no longer used and should go. The text colour is still not reset on the zero branch, so that stays as it is. A test should confirm that at 1 the button shows the count and bGeting is unchanged, and that at 0 the plain label appears and bGeting becomes false.